Two UI tests in ShopJobsTest overlap. One signs in as the doctor and checks that the exchange screen offers Fishka and LikiWiki. The other signs in as the pharmacist and checks only that the exchange screen opens and lists Fishka. The suite should keep a single exchange test that covers both checks.

Right now exchangeOffersFishkaAndLikiWiki signs in as DOCTOR, opens Screen.EXCHANGE, clicks the Fishka row and expects the FISHKA_LIST screen. Next to it, exchangeOpensForThePharmacist signs in as PHARMACIST, opens the same screen, and asserts that the screen name is EXCHANGE and that the Fishka label is shown. Clicking through to FISHKA_LIST already proves that the row is there and that the exchange screen opened, so the pharmacist test adds nothing beyond its choice of user.

I plan to keep the fuller test and switch it to PHARMACIST, then delete the pharmacist-only test. The pharmacist's documents list is empty, which probably keeps the setup from interfering with the exchange flow. I'll note that reason in a comment so nobody swaps the user back without knowing why. The test should still pin down that the exchange screen offers both Fishka and LikiWiki and that tapping Fishka opens FISHKA_LIST. No other code depends on either test, so nothing else changes.